The tag supported-applications JSON adapter, and its sibling enum adapters, read and write through calls named `t()` and `C()` whose purpose is unclear. Serialising and parsing these enum fields should use the standard string read and value write, so tag data round-trips reliably.

Today `fromJson` takes `inputText` from `reader.t()`. It builds `typeList` from each `TagSupportedApplications` constant's `value.toString()` in `values()` order. It returns the first matching constant, or null on a miss, inside a try. `toJson` passes `value?.value` to `writer.C(...)`. These names are unclear, and I can't rely on them being the reader/writer's string read and value write. The lookup only makes sense if the reader yields the raw string token, so I'll call `nextString()` and `writer.value(value?.value)` directly. The matching logic stays as it is; only the I/O calls are wrong.

The same pattern sits in OrderAdapter, TemplateAdapter, TagTypeAdapter, TagStateAdapter and the other enum adapters, so they all change together. Which `value` overload gets picked depends on the type of the enum's `value` field, which I still need to check. A JSON null token probably makes `nextString()` throw. How the catch handles that, and whether the token gets consumed, still needs a look. Tests should round-trip every constant and confirm that an unknown string gives null and a null value writes JSON null.